In Settings, when a section's own action causes an account change (for example, an action that reloads the account), the section is thrown away and rebuilt, so the user never sees the result of what they just did. The section should stay put when it is still the right one.

Right now the method that maps a section id (ID_HELP → HelpSettingsController and the others) to a controller ends with sectionRouter.setRoot for every id it maps; an unknown id returns early. Whenever the account changes, that replaces the shown section with a brand-new instance. When the change was triggered by the section itself, its result (a message or updated state) is lost in the rebuild. The fix is to look at the top of sectionRouter's backstack. If its controller is the same class as the one I'm about to create, I return without replacing it. A real switch to a different section still goes through setRoot. The class doc needs rewording from "rebuilt whenever the account changes" to "rebuilt when an account change calls for another".

I compare by javaClass rather than by section id, because the backstack holds controllers, not ids. An empty backstack gives null and falls through to setRoot, so the first display still works. One open question is whether a same-class section ever needs a fresh instance, for example to pick up the new account. That state should probably come through the section's own view model, and it still needs a look. A test should check two things. Re-selecting the same section after an account change keeps the same controller instance. Selecting a different section replaces it.